Exporting a model to a zip with the XMI writer should still succeed when a file object's local copy has been deleted, leaving that file out of the archive. Today this case is untested and probably fails the whole export, which blocks users whose attachments were removed.

In LibraryFilesTest, the zip export already runs once with the attached file present. After that, `attached.delete()` removes the local copy, and the test goes on to open the model.cache entry in the first zip. Nothing yet covers what `MDFXMIWriter.writeModel` does when a file object points to content that is gone. The writer probably tries to open the missing file while adding it to the archive and fails. The better behaviour is to skip that file, keep the metadata in the model, and still return an OK status, so an export never aborts over one missing attachment.

To cover this, I'll run a second export right after the delete, into a separate `without-file.zip` under `temp`, and assert `isOK()`. Writing to a new zip leaves the first archive untouched, so the model.cache checks that follow still read it. The writer code that copies file content probably needs a check that skips absent files. A stronger test would also assert that `without-file.zip` has no entry for the deleted file.